Bold subscriptions are already recognised in the cart: lines carrying Bold's frequency property check out on the store website. But the product page gives shoppers no way to buy a product as a subscription. For products the store offers as subscriptions, the page should let the shopper pick a one-time purchase or a subscription. For a subscription, it should also let them pick one of the delivery frequencies the store backend lists for that product. The bought line should then carry the chosen frequency so the cart sends it to Bold's checkout. Products not offered as subscriptions should look as they do now.

Right now `BoldSubscriptionHelper` is mostly passive on the product page. Its constructor ignores the activity, context and product. `selection` stays null because nothing ever creates one. `buildAttributes` hands back `product.customAttributes` unchanged, and `hasSubscriptionSelection` reports true only when a selection exists and is active. Since no selection can arise, a product page never produces a line with `frequency_num`. The cart-side handling in `isSubscriptionCart` and the checkout-on-website path therefore only help lines that came from somewhere else.

What's missing is the input. I'll have the constructor ask the store backend's `/v1/bold_subscriptions` endpoint, passing the app id and product id, for the frequencies offered for this product. If the response has no `frequencies` array, or an empty one, nothing happens and `bold_subscription_layout` stays hidden, so ordinary products look unchanged. Otherwise I add one radio button per frequency, with its `label` as the text and its frequency value as the tag, and then show the layout. Only `onSuccess` is handled, so a failed request also leaves the layout hidden. I think that's the right fallback.

The purchase-type group decides the mode. Any choice creates a fresh `Selection`. Choosing the subscription button marks it pending, meaning a subscription is wanted but has no frequency yet. Any change also clears the frequency group and shows it only for a subscription. `clearCheck` fires the frequency listener with `View.NO_ID`, so that listener has to ignore `NO_ID`. Without that guard, switching modes would look up a view for `NO_ID`, get null, and call `getTag` on it. When a real frequency is picked, the pending flag turns off and the active flag turns on, and `onUpdateListener` lets the page refresh.

I'm storing the chosen frequency directly in `product.customAttributes` under `FREQUENCY_PROPERTY`, creating the object if it's null. I could keep the frequency only inside `Selection` and merge it in when attributes are built. But the cart already recognises subscription lines by that property, and the page buys with the product's attributes, so putting it there reuses the existing path with no second route into the cart. The cost is that the value outlives a change of mind. So `buildAttributes`, which builds a one-time purchase, now strips the frequency before returning the attributes. That way a shopper who picked a frequency and then switched back to one-time doesn't get a subscription line by accident.

That also changes what `hasSubscriptionSelection` means. It should say whether the buy has to wait for the shopper: a subscription is chosen but no frequency yet. So it returns the pending flag. Once a frequency is chosen, the line is bought as the page normally buys it, carrying the frequency. I still need to check how the product page's buy flow branches on `hasSubscriptionSelection` and `isSubscriptionMode`, and that it sets `onUpdateListener` before any click can reach these listeners. The layout also needs the ids `bold_subscription_layout`, `bold_purchase_group`, `bold_subscription_button`, `bold_frequency_group` and the buy button, with the subscription layout and frequency group hidden by default.

A test should go through the whole path on a product the backend offers with frequencies:
- Enable the Bold flag and open the product.
- Tap "Subscribe", then "Every 3 months", then buy.
- Check that the cart opens and the stored line carries `frequency_num` "3".
- Check that checkout goes to the store website's cart URL.

Other cases are worth pinning:
- A product with no offered frequencies keeps the layout hidden.
- Switching from a chosen subscription back to one-time buys a line without the frequency.